The cart's stock summary stores its stock status as the catalog module's stock status type. Everything around the cart speaks the GraphQL stock status type instead, which forces conversions. The summary should carry the same GraphQL stock status so cart data lines up with the API layer.

Right now StockSummary in app.cart2 imports catalog.StockStatus and uses it for both the public field and the first constructor parameter. The constructor checks only sku for null through ModelSupport.checkNotNullParameter. It assigns quantity and stockStatus as given, so either can be null. The need is type alignment: the cart probably gets its data from GraphQL responses. Those responses carry app.graphql.input.ProductStockStatus, so holding the catalog enum means mapping between the two at every boundary. I could keep the catalog type and add a converter, but switching the field type directly removes that layer and keeps the class a plain holder.

The parameter order (stockStatus, quantity, sku) and the null handling stay the same. Only the type changes. Every caller that builds a StockSummary or reads stockStatus has to move to ProductStockStatus, and any code comparing against catalog.StockStatus constants needs a look. A test should show that a summary built with a ProductStockStatus value and a null quantity keeps those values. It should also show that the constructor still rejects a null sku.